Inviting friends is supposed to earn a user one add-on for free, but no test pins this down. The existing unlock tests only cover the feature unlock that invites grant. I want a test of the whole reward as the user sees it on the add-on screen. Before any invite, no free offer is shown. After a successful invite, the screen says an add-on is free and offers exactly one add-on that way. Claiming it stores the add-on as owned and in the menu, and the offer then goes away. Without this test, the reward could break silently.

The unlock tests already check the invite path for features. After the invite they assert that `Defaults.PREF_FEATURES_UNLOCKED` reads "true", and they check that the back button finishes the screen. The other half of the reward is on `AddOnActivity`, and nothing checks it. I'll add a test there. It starts the screen with `Robo.start`, renders the list through `Robo.rows` on `R.id.appitemlist`, and asserts that `desc_free_addon` is invisible at first.

To count an invite, I call `InviteDialog.InviteCallback(screen).onSuccess(null)` directly rather than driving the dialog UI. The callback is the seam where a finished invite gets recorded. After that I deliver `onActivityResult` with `Activity.RESULT_OK`, because the screen probably refreshes its list when the user comes back from the invite flow. I then re-read the rows. The description should be visible, and the first row's action button should read "Free". Row 2 must still show "-", the placeholder price in the test environment, so the offer covers one add-on and not all of them.

Next I click the free button. I check the stored state through `AddonLoader.loadAllFromDb` and filter on the `addon_food` sku, since that is what the app persists, not just the label. `getIsPurchased` and `getIsAddedToMenu` should both be "true". After another render, row 0 should show the `addOnOptin` switch as an owned add-on does, and row 1 should read "-". That pins the edge case I care about most: one invite grants one add-on, and the offer must not move on to the next one. The test needs imports for `Activity`, `Button`, `ListView`, `AddOnActivity`, `Addon` and `AddonLoader`.